Activities based on Sp_BaseActivity that are finishing can stay stuck in the activity stack manager if they ever saw a configuration change. This leaks them and leaves the stack wrong. Also, reading the status bar color from the theme never releases the styled attributes it obtains. Both should be cleaned up.

In the lifecycle callback that hides the progress dialog, the instance is removed from Sp_ActivityStackManager only when isConfigurationChanged is false. That flag is never cleared, so after any rotation or other configuration change the activity is never removed, even when it is really going away through isFinishing(). I think the flag exists to keep an instance that is only being recreated, but a finishing instance is never coming back. So I remove it whenever isFinishing() is true, and keep the flag check for the other case. I leave the flag's lifetime alone, because resetting it probably touches other code and is a separate concern.

In the status bar setup, obtainStyledAttributes returns a TypedArray that is read through getResourceId and then dropped without being recycled. I store it in a local, read the resource id, and call recycle() right away before using the id. The missing-attribute case, where the id is 0, behaves exactly as before. A test should check that a finishing activity that saw a configuration change is no longer in the stack manager.